The vaccination card tests cover only the early-vaccine confirmation dialog. They never check the path where a user opens the add-vaccine screen for a child with a vaccine already chosen and a date already set, then saves. That flow needs a test showing that saving actually records the vaccine for the child, so a regression in pre-filled saving gets caught.

The existing test marks vaccine "4" as taken through the early-vaccine dialog. It checks the taken count before and after the positive button. Nothing exercises the add-vaccine fragment when its arguments already carry a dated VaccineTaken. I want to extend the same test. I look up a vaccine for group 2 with ExternalDB's getVaccinesByKindForGroup and build a VaccineTaken from its group and kind, dated with the current time. I then put the child and that record into a Bundle under ListOfChildsActivity.CHILD and ListOfChildsActivity.VACCINE_TAKEN. Next I navigate to AddChildVaccineFragment.newInstance with NavigationLevel.THIRD, let the looper idle, and click saveVaccineButton.

Going through the real navigation seems better than constructing the fragment by hand. It covers argument handling the way the app does it. Reusing the same test method keeps the child and activity setup shared. I need to check that newInstance accepts a Bundle and that navigate is reachable from the test. The assertion should pin down that exactly one taken row exists for this child and vaccine "2" after saving, the same way the early case is counted. Using a date of now probably avoids triggering the early-vaccine dialog again, but that still needs a look.